The city chooser calls helpers with unclear one-letter names: one checks the incoming city extra, the other stores the picked city. That makes the screen hard to read and review. It should call them by descriptive names, with behaviour unchanged.

In onCreate, ChooseCityActivity reads INTENT_CITY into mCurrentCity and, if StringUtils.b accepts it, falls back to DEFAULT_CITY. Its comment has to hedge on what b means. onChooseCity calls Cache.e(city) before returning the city through an Intent with result -1. The names say nothing. I'll switch to StringUtils.isEmpty, which the codebase already uses for the same kind of check, and to Cache.addRecentlyCity. I'll also reword the comment so it simply says an empty extra becomes DEFAULT_CITY. I'm renaming at the call sites rather than wrapping the old calls, so readers see one clear name.

The risk is meaning. I still need to confirm that b matches isEmpty, including for a null extra, since getStringExtra can return null. I also need to confirm that e and addRecentlyCity do the same thing. Other places that call b or e probably need the same rename. A test should check that a null or empty extra gives DEFAULT_CITY and that a chosen city is recorded and returned under INTENT_CITY.